Product carousel click handling on the product details page requires a non-null product, so a click that arrives without one cannot be passed in. I want the click handler to accept a missing product and simply ignore it. No tracking and no navigation should happen for that click.

ProductClickHandler is a (Product2, Int) -> Unit function object. When pdpCarouselModel.carouselType is 2, it tracks a RecommendationCarouselClickEvent built from the first five characters of p1.sku, and every carousel type then navigates. The parameter type is non-null, so a caller holding a nullable product cannot pass it in. Making it nullable would also make p1.sku fail to compile. I widen the parameter to Product2? and return early when p1 is null. That keeps the rest of the body unchanged and lets the compiler smart-cast p1 afterwards.

WishListAddAction receives the same nullable product type alongside this, so the callers probably share a nullable signature. Call sites that pass these handlers still need a look to confirm they compile. Tests should check that a null product triggers no analytics event and no navigation. They should also check that a non-null product with carouselType 2 still tracks the five-character sku prefix and navigates. The substring(0, 5) call will still throw on a sku shorter than five characters; that issue is outside this task.